The repository method that searches users by name or username is called refreshConversationSuspend, which suggests it refreshes a conversation. Every caller doing a user search reads misleadingly. The method should carry a name that says it searches users, so call sites are clear and no one misuses it.

In ChatRepository, refreshConversationSuspend takes a query and runs a UserSearchTask on Dispatchers.IO, returning a Result of UserSearchResult lists. Its doc comment already says it searches users by name or username and ignores a leading "@". The name is the only problem. ForwardPickerFragment.searchUsers and ShareTargetActivity.refreshShareTargets in this file both call it to merge search hits with loaded chats, and so does the debounced searchUsers coroutine elsewhere. Anyone reading those calls would think a conversation is being refreshed.

I am renaming the method to searchUsersSuspend rather than adding a wrapper. A wrapper would keep the misleading name alive. The rename means updating every call site: the two here, the debounced search, and the method and comment references in SuspendResumeContinuation. I probably also need to grep for any remaining ones. Behaviour stays identical, so a test only needs to confirm that a query still returns the same merged results, with case-insensitive username dedup against loaded chats.